Two spots in the Cutscene class are hard to read. In setStage, every track array is cleared through a redundant array cast. In the stage-change step of the update logic, a local flag that is always false feeds a string of ternaries and assignments. I want both written plainly so the reset logic reads at a glance, with the runtime behaviour left exactly as it is.

In setStage, each of the twelve track arrays (types, trackActive, subtypes, targetKinds, values, secondaryValues, durations, triggered, visited, kinds, xs, ys) is set to null through a cast to its own array type. The cast does nothing because null can be assigned to any reference type, so I can assign null directly. The later calls in that method, allocateTracks(0, 0, 0) and the fresh visited array, are not affected.

In the case 1 step, a local boolean bl is set to false and never changed. A local byte b holds subtypes[trackIndex][stepIndex] only to be copied into GameWorld.stageId. After the track is marked inactive and trackIndex is set to 0, stepIndex and barHeight get "bl ? 1 : 0" and active, barOpening and barClosing get bl. Because bl is always false, those values are always 0 and false. I will assign GameWorld.stageId straight from the subtypes entry and write the literals 0 and false where bl was used. I prefer this to keeping a named flag because the flag suggests a choice the code never makes. The order of the assignments stays the same, and stageId is still set before the track is deactivated. The byte-to-field conversion is still an implicit widening or identity conversion, assuming stageId is an int or byte field. That needs a quick check. A test should run a case-1 step and confirm that stageId matches the subtype, that the current track is inactive, that the cutscene is inactive with both bar flags cleared, and that the indices and barHeight are all zero.